Dragging one entry onto another in the reorderable command list does not reorder the entries as it should. Dropping a dragged entry onto a different entry should move it to that spot, and dropping it back on itself should change nothing.

When a drop lands on a FadeOutLayout and the drag's local state is also a FadeOutLayout, DragHandler reads a CameraCommand from each layout's resource id set using getCommand(). It compares the two with reference inequality. If they differ, it passes both to the list adapter through a DispatchConsumer with code 26; otherwise it takes the else branch. The value returned by getCommand() probably is not the one that identifies the list entry the adapter reorders. Distinct entries could then compare as equal and skip the reorder, or the adapter could get values it cannot place.

The resource id set also has getImage(), which returns a CameraCommand and is probably the per-entry identity the adapter works with. I'll read both commands through getImage() and leave the comparison, the dispatch and the else branch as they are. I would rather not change DispatchConsumer or the adapter to accept getCommand() values, because that touches more code for the same result. I still need to confirm that getImage() is never null for draggable layouts. A test should pin down two things: dragging entry A onto entry B reorders them, and dropping an entry on itself leaves the order unchanged.